The product details screen code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This is hard to read and easy to get wrong, because a reader has to remember which number means visible, invisible or gone. Lint also tends to flag raw integers passed where a visibility constant is expected. Every such call in this consumer should use Android's named visibility constants, and the same cleanup should run across the related consumers and callbacks. The screen must behave exactly as it does today: the same views show and hide under the same conditions.

The consumer's accept logic builds the product details page piece by piece. It adds the image strip, price, colour header, sizes, add-to-cart button, store locator, description, datasheets and application info, then handles the newsletter and retailer responses and a default branch that shows the progress bar. Throughout, it toggles views with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. A reader seeing setVisibility(8) on secondLayout or ly_locate_product_details has to translate it mentally. Someone editing the code could easily type 4, which is INVISIBLE, without anyone noticing.

The fix is to replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so there is no behavioural change. That matters here because this method is long and branchy, and I don't want any risk of shifting which views end up shown. I considered following the pattern already used elsewhere, a "// 8 = View.GONE" comment beside the call in IdeaCreateRunnable. But a comment only explains the number once and can drift. The constant documents itself at every call site. I also considered a small helper that takes a boolean. That would rewrite the if/else structure around several calls, which is more change than a readability cleanup justifies.

I have to be careful to touch only the arguments of setVisibility. The same method has other bare zeros that are not visibility values. The span call on spannableString passes 0 as a start index and as span flags. _COROUTINE.a_2.a is called with 1, and there are index variables such as i and intValue compared against 200. None of these should change. Every visibility literal I find is either 0 or 8, so only VISIBLE and GONE are needed. If I spot a 4, it maps to View.INVISIBLE, but I don't expect one.

On imports: this file already uses View as a type for the inflated datasheet layout, so android.view.View is probably already imported. I'll confirm before building. The other consumers touched by the same sweep, including MultiCallbackHandler, ResultConsumer, IdeaCreateRunnable, ActionConsumer and FragmentResultConsumer, need the import added, since they only used raw integers before. Those files follow the same mapping for progress bars, loading views, recycler views and buttons, so the rule stays consistent. A grep for setVisibility with a numeric argument across the project will show whether any call sites are still left.

The edge cases are mostly the paired branches. The colour header either shows firstLayout and firstText, or shows secondLayout. The fallback hides secondLayout. The store locator flag shows or hides ly_locate_product_details, and the retailer response can show it again. The datasheet "show more" text is visible only when there are more than 5 documents. Each branch must keep its original constant, and the one-to-one mapping guarantees that.

Since behaviour is meant to be identical, a test should pin the visibility outcomes rather than the literals. With the store locator flag off, ly_locate_product_details should be GONE. With more than five datasheets, the show-more view should be VISIBLE, and with five or fewer it should be GONE. With ecommerce supported and the product ecomm-enabled, addToCartButton should be VISIBLE. Beyond that, a clean build and a lint run with no wrong-constant warnings for these calls is the practical check.